Parameter names across the study-screen contracts and the fragments that implement them no longer match what the values actually are. The result-dialog callback is named mode, score, id, resultCode, titleId or scores depending on the file, even though it always carries the same kind of value. In the video screen, the subtitle style also passes a bare 0 for the edge type. The wanted outcome is names that read the same everywhere and say what each value really is. That makes the contracts easier to follow and keeps the code safer to change.

In VideoFragment, showResultContent takes an int called mode and passes it straight to CommonResultFragment.newInstance as the first argument. The same contract method is declared as showResultContent(int score) in VideoContract.View. Other implementations use other names again: resultCode in ListenFragment, score in ReadFragment, scores in SpeakFragment, and code or titleId in the stub implementations. The presenter methods in VideoContract and StudyAIContract have the same problem. For example, uploadTimeProcess is declared with filePath and testNum, yet it carries a lessonId. I plan to rename the parameter to level everywhere, in the interfaces and in every implementation, and to align the presenter signatures with what they actually carry. This is a rename only: no call site changes which value it passes or in what order, so behaviour stays the same.

The subtitle setup in the same file builds a CaptionStyleCompat and passes a bare 0 as the edge type, with a comment explaining that the 0 means no edge. Using CaptionStyleCompat.EDGE_TYPE_NONE in its place says this directly, so the comment only needs to explain the window colour. I am assuming the constant equals 0, which is worth confirming so the rendered captions do not change. In the other files, a few redundant local aliases of ivVideoOptions and a vaguely named list also get cleaned up. There is nothing new to test. An existing build and a manual check of the result dialog and the subtitle appearance are enough.